The view models that call the backend are cluttered with throwaway locals. Many methods bind the Retrofit service to a name such as request, servers or hr, then make one call on it. Some also hold an intermediate value, like a JSON string or a result, only to use it once. This noise makes the request logic harder to read. Make these methods read more directly, with no change in behaviour.

Today each method in DistrictEditViewModel (getInfo, circleSetCreate and the image-upload create path) builds HttpRequest.RetrofitClient(context).getRequest() into a local named request, then makes a single call on it. The create path also builds listJson only to put it into map["img"]. The same pattern repeats in other view models such as CustomViewModel, PayViewModel and MineDetailsViewModel. There, locals like servers, hr, data, bodyParts, img and result exist only to be read once. I want to inline each of these at its single use: chain the service call directly and assign Gson().toJson(result) straight into map["img"].

The only care needed is ordering. Every local is read once, and apart from bodyParts, whose read comes after the client is built, nothing runs between its creation and its read. So inlining keeps side effects the same, including building a fresh client per call, and changes evaluation order only by moving the bodyParts build after client construction. The status checks ("1", "4", "success", error "0") and the LiveData assignments stay exactly as they are. In FindViewModel I also rename mCategoryModel to response for consistency. This is a pure refactor, so existing tests should pass unchanged. The useful check is that a non-"1" status still leaves infoResult and requestResult untouched.